The room-to-flow mapper builds its per-room single through an opaque internal construct, SingleJust(callable, 0), with an unclear magic argument. The wanted outcome is that it uses the standard RxJava Single API instead, so the code is readable and consistent with the rest of the data layer.

Today RoomToFlowMapper.invoke takes each NebulatalkRoomEntity and wraps a MultiTypeCallable(6, owner, entity) in SingleJust with a trailing 0. Despite the name, this pairs a callable with the same unexplained 0 that the other repositories pass to w29 and CallableSingle, so it probably behaves as a deferred single that runs the callable when subscribed. The meaning of that 0 is unclear. Other repositories are moving the same way, from w29, CallableSingle and MappedSingle to Single.fromCallable, map and doOnSuccess, so this mapper should follow.

I'll import io.reactivex.Single and return Single.fromCallable(MultiTypeCallable(6, owner, entity)). That keeps the work lazy and per-subscription, rather than using Single.just, which would take a value computed up front. The return type stays Any?, so callers are unaffected. A test should check that the callable does not run until subscription, that it runs again on each subscribe, and that it emits the callable's result for each room.